When a web page calls the JavaScript bridge method that shows a native dialog, the dialog is built and shown on the WebView's background bridge thread instead of the Android main thread. This can crash or fail to appear. Web pages should be able to trigger these dialogs reliably.

Methods annotated with @JavascriptInterface run on a WebView-owned background thread, not the UI thread. Today displayDialog stores the callback code in dialogCallbackCode and then, still on that thread, switches on buttonType to construct an ActionDialog (or another dialog type) with getActivity() and show it. Creating and showing dialogs off the main thread is not allowed on Android, so this probably throws or behaves unpredictably. The interface class already has a jsHandler. I assume it is bound to the main looper, which is worth confirming where it is created. I'll post the whole switch to it in a Runnable, so message and buttonType must become final to be captured.

I could use getActivity().runOnUiThread, but getActivity() may return null if the fragment has detached, and jsHandler avoids depending on it. The dialogCallbackCode assignment stays synchronous, so it is set before the dialog can call back. A test should trigger displayDialog from page JavaScript and check that the dialog appears for each buttonType without a thread exception.